The cover overlay misbehaves when shown and hidden in quick succession. Showing it again before the delayed removal from an earlier hide has run can crash or leave it missing. Pressing back also dismisses it even when it is meant to be non-cancelable. It should stay stable and honour the cancelable setting.

Right now hide() posts a runnable with a delay of 1 that unconditionally casts getParent() to ViewGroup and removes the view. show() bails out only when isShow is already true, then calls mActivity.addContentView every time. If show() runs between hide() and that delayed runnable, addContentView is called on a view that still has a parent, which probably throws. Even if it didn't, the pending runnable would then pull the freshly shown overlay off screen. And if the view has already been detached, getParent() is null and the cast-and-remove fails. So the runnable should remove the view only when isShow is still false and a parent exists. show() should add the view only when getParent() is null, so a re-show just restarts the fade-in on the attached view.

Separately, onKeyBack calls hide() regardless of the cancleable field, so back dismisses overlays meant to be non-cancelable. I'll gate it on cancleable and keep returning false so the existing back handling is unchanged. Tests should cover hide-then-immediate-show leaving the view attached and visible, a repeated hide not crashing, and back being ignored when cancleable is false.